The parameters of the dust-cleaning hit check in DivideScene are named like two corner points (x1, y1, x2, y2), but the values are used as a position plus a width and height. The names mislead anyone calling or changing it. They should say what the values are, with behavior unchanged.

cleanAt loops over the active dusts while toolState is still 0 and hands its four parameters straight to rectsIntersect. The dust's own rectangle is given to the same call as dusts[i].x - 9, dusts[i].y - 9, 18, 18, which is an origin and a size. So the first rectangle is almost certainly read the same way, and the x2/y2 names invite a caller to pass a far corner instead of a width and height. I still need to check the parameter order of rectsIntersect and each call site of cleanAt to confirm they really pass a size. If any caller passes corners, that is a separate bug I would rather fix there than hide under new names.

The fix is only a rename, to x, y, width, height, used the same way in the rectsIntersect call. Nothing else in the method changes. A hit still sets toolState to 3 and starts the 5-frame flash. A test should pin exactly that for a dust that overlaps, and should check that a rectangle touching no active dust leaves toolState at 0 inside this loop.